When a sound fails to play, whether from a bad path, a permission problem, a wrong player state or an I/O error, the caller never finds out. The error is only printed. Callers waiting on the completion listener stay stuck in a "playing" state. Failures should end playback the same way a normal finish does.

In the play path of MediaManager, the code sets the completion listener on mPlayer, sets the data source, calls prepare synchronously, then starts. Any IllegalArgumentException, SecurityException, IllegalStateException or IOException is caught and only printed. Playback never starts, so MediaPlayer never fires onCompletion. Any UI or state that waits for that callback to reset, such as a playing indicator, probably hangs. The simplest fix is to call the same listener myself in each catch branch. That fits how callers already react to the end of playback, so no new error-listener API is needed. Merging the catches into one multi-catch would work too, but a small static helper keeps each branch clear.

The helper has to guard against a null listener. It passes mPlayer as the argument, which is most likely what callers expect. I still need to check whether any listener treats the player argument as fully prepared. The comment above prepare should now say that failures are also reported. Tests should cover a nonexistent file path: the listener should fire exactly once and nothing should throw. A null listener should still fail quietly.